When the web page triggers a full-screen ad through the JavaScript bridge, the ad does not reliably show. The page may call either the counted five-call method or the every-call variant. Both should show the ad the same way a call from the app itself would, so the page can trigger ads dependably.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Today showAdmobFull increments FULL_AD_CALL and calls viewAdmobFull directly on that thread. showAdmobFull2 calls viewAdmobFull directly when ADMOB_FULL_AD_FLAG is "Y". Showing an interstitial or touching UI off the main thread probably fails or throws, so the page's calls don't produce the ad. I'll hand the work to runOnUiThread in both methods.

In showAdmobFull I also move the counter increment and the modulo-5 check into the posted block. Then FULL_AD_CALL is only changed on the main thread and stays consistent with other main-thread users. The counting rule stays the same: the counter still rises even when the flag is off. In showAdmobFull2 I leave the flag check on the calling thread and post only viewAdmobFull. The test should call the fifth showAdmobFull from a separate thread, join it, and check that the ad dialog appears. Calls one to four should still leave the intro dialog in place.